Across the activities, view lookups in onCreate still cast the result of findViewById explicitly, as in (TextView), (RadioButton), (ScrollView) and so on. Since the compile SDK moved to API 26 or later, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. I'd like the widget binding in QuesChoose12Activity and the sibling activities cleaned up so each lookup reads plainly without a cast. Behaviour must stay exactly the same: the same ids bound to the same fields.

Right now QuesChoose12Activity's onCreate binds fifteen fields by calling findViewById and casting each result to its declared type. The fields are the two LinearLayouts, the three TextViews, the RadioGroup, the five RadioButtons, the two ImageViews, the ListView and the ScrollView. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except produce lint noise. The same pattern repeats in the other activities I'm touching: QuesPassage12, ShowMini12, QuesDictationMini12, QuesTranslate12, QuesParagraph12, Lessons20, Home20 and StudentsData20. Home20Activity even has a (View) cast on a View field, and one lookup is missing a space before the call. QuesPassage12Activity already assigns vQues without a cast, so dropping the casts there also makes the file consistent.

The simplest fix is to delete the cast and leave the assignment alone. I'm not switching to view binding or a helper method. Either would add a layer and change far more than a warnings cleanup calls for. Inference depends on each field's declared type. Every field keeps its type, so each lookup resolves to the same class it was cast to before. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. That is the same as before in practice. Lookups that have no assignment target, such as chained calls, would need a type argument. None of the lines I'm editing are like that.

Other activities in the project probably carry the same casts. I'll sweep them the same way, but only where the value is assigned directly to a typed field. Nothing else in onCreate changes, including the MediaPlayer setup and the SharedPreferences reads. There is no new behaviour to test. A build plus opening each affected screen, to confirm the widgets still bind, is enough.